The work-bench list code identifies its row kinds with bare integers 0 to 5. WorkBenchRemindPresenter builds lists with `new WorkBenchDayVO(5, ...)` for a month with no data and `new WorkBenchDayVO(4)` for the trailing "see previous month" footer. The adapters, activities and fragments check the same raw numbers. Nothing ties a number to its meaning, so readers have to guess, and a mismatch between producer and adapter breaks silently. Every row type should be referred to by one shared, descriptively named value, with no change in behavior.

WorkBenchRemindPresenter builds the list in two places. The first handles a single month. It adds content rows per day, or one type-5 "month with no data" row for startTime when nothing came back, and then always appends a type-4 footer. The second handles a range of months. It inserts type-5 rows at the front for months before, between and after the ones with data, or for every month when there is no data, and again ends with a type-4 footer. RemindListAdapter and MeetingListAdapter switch on the same integers to pick view holders. RemindHistoryListActivity strips a trailing 4. RemindListFragment scrolls when the last row is 0. WorkBenchDayPresenter repeats the presenter's pattern.

I want to put named int constants on WorkBenchDayVO itself for every type: empty, content, header see history, footer show half year, footer see previous month, and month no data. Then every producer and consumer references those names. An enum would be tidier, but getType() returns an int and the adapters switch on viewType, which RecyclerView supplies as an int. Enums would force conversions everywhere. Compile-time int constants can be used directly as case labels, so the switches stay as they are. The values must equal the current literals exactly, because the holders only cover 0 to 5 and anything else falls to the default branch.

In this file only 4 and 5 appear. Every other call site in the project should get the same treatment so no stray literal is left behind. A test should build lists through both presenter paths and assert that the type values are unchanged: one month with no data gives a month-no-data row followed by the footer, and several months with data gaps give the same order as before.